When a user taps praise on a comment and the list reloads before the server replies, the reply can raise the count and set the praised mark on the wrong row, because the adapter remembers only a row position. The praise success should always update the comment that was actually tapped, whatever happens to the list in between, so counts stay correct without reloading from the server.

Right now the click listener stores the row's position in selectedPosition before sending the praise request. When the handler gets PraiseManager.praiseCode, it looks up comments.get(selectedPosition) using the list passed to the constructor. It increments getPraiseCount, sets praised to "true", and calls notifyDataSetChanged. That has two weak points. First, if the list is reloaded or reordered while the request is in flight, the index points at a different comment. Second, the handler reads the constructor argument, not the field, so a swapped list leaves it reading stale data. The existing comment already warns that the two must stay the same list.

I will store the Comment object itself when the user clicks and have the handler mutate that object. The index lookup disappears, and the handler no longer depends on the constructor's list. This only fixes the display if the adapter renders the same Comment instances it holds. If a reload replaces them with new objects, the update lands on a detached instance, and that needs a look. Only one pending praise is still tracked, so a second click before the reply overwrites the first. A test should praise a row, change or reorder the list before delivering praiseCode, and check that only the tapped comment's count goes up by one and is marked praised.